The hot-key code is hard to read. The lookup tables for key labels have unclear names like keyCharacterMap2 and keyCharacterMapModifier. "No key" is written as a bare 0, and other places use magic numbers like -200 or -13. I want a readability cleanup. Names should say what each thing holds, and literal codes should use named constants. Behaviour must not change, so the hot-key and preference code is easier to maintain.

In SequenceHotKeyFormatter, parsing splits the stored string on spaces. Each code found in keyCharacterMapModifier goes into the modifiers list, and the last other code becomes the main key. The key starts at a literal 0. The other map, keyCharacterMap2, holds display labels for Space, Enter, Tab and Delete. Neither name says what the map holds. I'll rename them to specialKeyLabels and modifierKeyLabels, and start the key at KeyEvent.KEYCODE_UNKNOWN.

KEYCODE_UNKNOWN is probably 0 on Android, so the parsed result should not change. That is worth checking, because the IME's default switch hot key and the sequence timer both depend on "no key" matching. The same copies of these maps live in SequenceHotKeyPreference, so I'll rename them there too and keep both in step. Merging them into one shared table would be a bigger change than this cleanup needs.

In the IME, the -200, -13 and -1 cases become KNKeyboardView.KEYCODE_SPACE_LONGPRESS, KeyCode.ARROW_LEFT, Keyboard.KEYCODE_SHIFT and similar. I still need to confirm that each constant has the same value as the literal it replaces.

A test should parse a string of modifiers only and expect KEYCODE_UNKNOWN as the key. It should also round-trip a Shift plus letter sequence and get identical modifiers and key.